On the source map screen, tapping "call or book" (呼叫或预约) before any shop is selected makes the app crash. With no shop chosen, the tap should instead show a short notice that the data failed to load, the same notice the refuel map screen gives.

In the tag == 3 branch, the handler reads data.get(showIndex) at once to check getTel() and getMobile(). showIndex starts at -1 and is not assigned anywhere in this handler, so when nothing has set it, the get throws and the activity dies. I want to stop that before any lookup. The fix is to check showIndex == -1 first and show MyToast with "数据加载失败", as RefuelMapActivity probably does. I'd rather use that same message than a new one so the two map screens behave alike. The existing branches stay as they are: both numbers empty gives "电话号码为空", and otherwise mobile is used before tel.

I'm only guarding -1. An index that is positive but past the end of data, for example after the list reloads, would still throw. I should check whether the code that sets showIndex can leave it pointing past a new list. A test should confirm that tag 3 with showIndex at -1 shows the toast and does not crash, and that a valid index still reaches the empty-number toast or the call.